When a ToggleButton is bound to a new options state, the item-change and refresh observers from earlier binds stay active. Old states keep updating the button and the observers pile up, causing stale or duplicated restyling. Rebinding should fully detach from the previous state.

Right now the bind path clears subscriptionsA and then only adds the listChanges observation to it. The itemChanges and refreshEvents observations are registered but their handles are thrown away, and the comment says as much. So after a rebind those two are never cleared. An old optionsState can still call updateItemState or restyle children, indexing into the current child views with its own options list, which may not line up. Every bind also adds another pair of listeners.

The simplest fix is to put both observations into subscriptionsA, the same way listChanges is handled, so the existing clear() at the top tears them down on the next bind. I'll update the comment to match. A test should bind one state, rebind to a second, fire itemChanges and refreshEvents on the first state, and confirm the button's children are unchanged. It should also check that events from the second state are handled exactly once.